The city dish grids break in several ways. If the app lacks location permission, the grid just stays empty: nobody is asked for permission, and granting it later loads nothing. If the device has no cached fix, the grid also stays empty, even after a real fix arrives. Sorting by price compares the text, so "120" sorts before "45" and "9". In Nearme, choosing Mumbai or Indore from the spinner does nothing, although every other city opens Chall. The grids should ask for location and load after a grant or a first fix. Prices should sort as numbers, and every listed city should open Chall.

The grid fragments handle location in a way that leaves the list empty. In both Listall and ListOfAllUsers, enableMyLocation only logs when fine location is not granted and never requests it. The permission-result handler in ListOfAllUsers only records a denial in mPermissionDenied, which nothing reads, and it does nothing on a grant. onConnected loads data only when FusedLocationApi returns a last location. Otherwise it requests updates, and onLocationChanged stores the first fix, stops updates, and never creates the circle or calls getData. So a fresh install or a device with no cached fix shows a blank grid.

For the permission path, I'll have enableMyLocation call the fragment's requestPermissions with fine location and the existing LOCATION_PERMISSION_REQUEST_CODE. On a grant, the handler will call onConnected(null), so loading goes through the same code as a normal connect and I don't add a second load path. For the missing-fix path, onLocationChanged will build latLng from the fix, create the DraggableCircle at DEFAULT_RADIUS, and call getData, but only when circle1 is null. That guard matters. It stops a later fix from moving or reloading an existing circle, which keeps the documented "first fix only" behaviour. It also stops a load after a grant from happening twice. If onConnected still finds no last location after a grant, it falls back to requesting updates, and the new onLocationChanged branch then covers it. Listall gets the same treatment. I still need to check its permission handler to see whether it also needs to load on a grant.

The price sort in Listall uses String.compareTo on getCost(), which is lexical. I'll switch both comparators to Double.compare on Double.parseDouble. The provider form stores numbers only, so parsing is reasonable. A malformed cost would now throw NumberFormatException instead of sorting oddly, and a null cost still throws as before. I'll update the javadoc to say the costs are compared as numbers.

In Nearme, getCity sets selectlat and selectlong for Mumbai and Indore but then breaks without starting Chall, unlike the other known cases. I could hoist the intent construction below the switch. But the default branch, for unmatched names like "pune", should probably not launch anything, so I'll repeat the same intent block (lat, long, spinnercity) in those two cases to match their siblings. I'll fix the javadoc so it no longer lists them as exceptions.

The tests should pin each of these down. For permissions: deny fine and coarse location, then open ChallengesAll for Pune. The first started intent has a null component, which is its own pending request and is left unanswered. I take the next started intent, build Chall from it, and check that the grid adapter is null and that the last requested permission is ACCESS_FINE_LOCATION. Then I grant the permission, pass the result through onRequestPermissionsResult, idle, and expect "[Misal]". For the missing fix: set a null last-known GPS location, open ChallengesAll for Nashik, check that there is no adapter, then simulate a fix near the stored dish and expect "[Sabudana]".

For sorting, the test stores costs 120, 45 and 9 and clicks fab1 twice. The first click should give Misal, Puran, Bhakarwadi and the second the reverse, which a text comparison would get wrong. For Nearme, the test selects Mumbai in the spinner. The next started activity should be Chall, with spinnercity "Mumbai", lat 19.0760 and long 72.8777.